The comment reply row no longer fits the rest of the comment code. The neighbouring comment holders now read the signed-in user, the comment menu and its delete callback, the like view model and the shared like helper through a newer set of entry points, but this reply layout still calls the older ones. The reply row needs to work against that same API again: the long-press menu should still mark the reader's own replies, deleting should still remove the row, and liking should still update the icon, count and shared liked set.

Today the long-press handler takes the current user from `NNLoginManager.getInstance().getCurrentUser()` and builds the menu with `CommentMenu.Companion.createMenu`, passing a `DeleteListener` whose `onDeleted` shows a toast, hides the parent when this row is its only child, removes the row and forwards `onDeleted` to the outer listener. The like wiring gets a view model from `CommentLikeViewModel.Companion.obtain("commentlist_detail")`, toggles it with `setLiked`, observes `getLikedState()`, and reads and writes liked ids through `CommentLikeHelper.COMPANION.getInstance()`. Opening the detail screen goes through `NNSingleCommentDetailActivity.launcher.start`.

All of those names are what the surrounding code is moving away from. The other comment holders already use `CommentLikeHelper.getInstance()` directly, `CommentLikeViewModel.Companion.create("commentlist_detail")` and `updateLike`, so this layout is the odd one out and will probably stop building as the rest of the module settles. The job is to bring it onto the same entry points: `FeedsSdk.getInstance().getUser()` for the signed-in user, `CommentMenu.INSTANCE.createMenu` with a `DeleteListener.onDelete`, `CommentLikeViewModel.Companion.create`, `updateLike`, `getLikedLiveData()`, the static `CommentLikeHelper.getInstance()`, and `NNSingleCommentDetailActivity.Launcher.start`. I also forward `onDelete` to the outer listener, since it is the same interface. I still need to check the remaining implementors of `DeleteListener` in the project, because renaming the callback breaks every one of them.

The user lookup deserves more than a rename. The old check tested `loginSdk != null` only after `getCurrentUser()` had already been called on it, so the null guard did nothing. I check the SDK instance for null before reading its user, fall back to a null user when it is absent, and only take the id when both the user and its `getUserId()` are non-null. Otherwise `user2` stays the empty string, so the owner flag comes out false when nobody is signed in or the SDK has not been set up, as the existing comment says.

On the view model, the holder's comment now describes `create` as giving each row a view model of its own under the "commentlist_detail" tag, where the old call looked one up by key. If that holds for this layout too, a like on one reply probably no longer fires every other row's observer, and each row's `likeCount` moves only on its own taps. I prefer following the holders over keeping a shared lookup here, because the two kinds of row should behave the same. I should confirm what `create` actually does before relying on it.

Some things stay as they are. The observer is still registered only when `ActivityUtil.findActivity` returns an activity, so in a plain context taps reach the view model but the row does not redraw. The liked state on rebind still comes from the shared id set rather than the reply data. The count still moves by one from its current value on each change. The delete path still reads the parent's child count before removing the row.

A test should pin down four things. First, with no SDK instance or no user, the menu is built with the owner flag false. Second, a reply whose user id matches the SDK user gets the owner menu. Third, `onDelete` removes the row, hides a parent left empty, and reaches the outer listener. Fourth, tapping the icon or the count flips the selected state, moves the count by one and adds or removes the reply id in `CommentLikeHelper.getInstance().getLikedIds()`, so that rebinding the same reply comes back liked.